Several view models depend on the identity library's session store, which is referenced by its short name, `SessionStore`. Another type with that same short name is also in use, so the identity dependency is ambiguous or resolves to the wrong type. Each constructor should clearly depend on the intended identity store.

Today `DownloadsViewModel` imports `usersession.SessionStore` and declares `identityLibrary` with the bare name `SessionStore`. `LoginViewModel` and `SplashViewModel` do the same. `WebViewPageViewModel` shows the clash most plainly. It takes `identityLib` and a separate `sessionStore`, both typed with the bare `SessionStore`, so both resolve to whichever single `SessionStore` is imported. They are probably meant to be different types. I will drop the import and write `usersession.SessionStore` at the one parameter that needs it. That leaves the short name free for the other store and makes the identity dependency explicit. An import alias would also work, but it adds a new name to keep consistent across files, while the full qualifier says exactly what it means.

Before I drop the import, I still need to check every other use of `SessionStore` in each file. Any use that relied on the import now needs the qualifier or the other type's import. The dependency-injection wiring should still supply the identity store for these parameters, and that needs a look too. The related token validator now calls `getAppId2`. That name is unclear, and I should confirm it returns the same app id as the old `getAppIdFromToken`. The main test is that everything compiles, plus a check that each view model is built with the correct store instance.